Rotating the device while the time picker is open breaks the post form. The re-created dialog has no starting time, and it would still report back to the old activity. The picker should come back at the same time after recreation, and the chosen time should reach the current form.

Right now TimePickerDialogFragment relies on selectedDate and timeSetListener being set through setters before onCreateDialog runs. When the system re-creates the fragment, for example on rotation, it builds a fresh instance through the no-arg constructor. Both fields are then null, so selectedDate.get(Calendar.HOUR_OF_DAY) fails. Even if it didn't, the listener would be the destroyed activity. I'll save selectedDate in onSaveInstanceState. When savedInstanceState is non-null in onCreateDialog, I'll restore it and take the listener from getActivity(). This probably assumes the hosting activity, ManagePostActivity, implements TimePickerDialog.OnTimeSetListener. Putting the date into arguments would be the more idiomatic fix, but it would change every call site. The saved-state route keeps the setter contract for first creation, so I only need to update the class comment.

DatePickerDialogFragment has the same flaw and needs the same fix. The activity's own selectedDate and the txtDate/txtTime labels also need to survive recreation. Otherwise a picked value gets lost on the next rotation. A test should open each picker, recreate the activity, and pick a value. It should recreate again, then check the displayed date and the saved post's date and time.